The gift-card-empty alert and other dialogs look up their text through a StringIds class in a separate resources package, not through the app's generated R.string table. String lookups should go through R.string throughout so the ids stay in step with the app's actual string resources.

RunnableAction's gift-card branch calls requireNonNull on this$0 and then builds an AlertDialogBuilder. The dialog message comes from getString(StringIds.application_alert_message_gift_card_empty). The button text comes from getString(StringIds.button_title_ok), upper-cased, with a DialogButtonAction(this$0, 1) and false as the last argument. Those ids come from a separate StringIds class, imported from resources here and from res in some sibling files. Keeping a parallel id table means it can drift from the real resource ids. I want every lookup to use com.belrito.R instead, the same way the chat, shipping, basket, address and forgot-password runnables are being moved.

Only the import and the two ids change. The message key, the upper-casing, the action and the flag all stay the same. I still need to confirm that both names exist as string resources in R. Once nothing references StringIds, I can check whether it can be deleted. A test should trigger this branch and assert the dialog shows the gift-card-empty text with an upper-cased OK button.